VoiceInputManager exposes its listening and transcript state as writable fields, so any outside code can change them directly. The state should be read-only from outside and changed only from within the manager and its cleanup code. That keeps the session state consistent.

ResetRecognizer's dispose handling runs the same teardown in both switch branches. It sets voiceInputManager.listening to false first, cancels the recognizer if it isn't null, calls release(), and then clears transcript to an empty string. It writes straight to the manager's listening and transcript fields. Observers of those same fields could also call setValue, which is exactly what I want to prevent.

I plan to split each field into a private-style mutable backing field (_listening, _transcript) and a read-only public view that keeps the old names. Internal writers like this dispose callback will then use the underscore fields. The other option is to keep one field and rely on convention, but that would let callers keep writing to it. The order of operations must stay exactly as it is: listening goes false before cancel, and the transcript is cleared after release. I still need to check that every other writer in the project moves to the backing fields, and that readers still compile against the public view. A test should confirm that disposal leaves listening false and transcript empty, and that cancel is skipped when recognizer is null.